The switching content lambda no longer builds against the editor composables in QrScreensKt. The contact and item branches still call ContactEditor and ItemEditor, which no longer exist under those names. All three branches also hand over swipeCallback without the static type that the editors' fifth parameter expects. Each content type should render its own editor again, with the same arguments in the same order, so the create screens compile and work.

Today the lambda switches on its case. Case 1 calls DraftEditor with the action first. Case 2 calls ContactEditor with the modifier first, and the default calls ItemEditor with the modifier first. The comment above the contact call warns about this difference in order. All three pass this.swipeCallback as-is in the fifth slot. The editors in QrScreensKt have been renamed: contact to ContactEditorCard, item to FieldEditorCard. Their fifth parameter is typed e3.k0_2. The new ScreenComposables wrapper names that same slot "shape" when it forwards to FormatChip, so the field probably carries a shape despite its name. That is unclear, and I won't rename the field here. The sibling caller in PermissionFormContent moves to an explicit cast as well, and I'll do the same rather than change the field's declared type. Changing the type would touch every place that builds this lambda.

I keep each argument list as it is: modifier first for contact and item, action first for the draft. I only change the callee names and add the cast. The cast can fail at runtime if some construction site stores something that isn't an e3.k0_2, so those sites still need a look. The other renamed callers, such as AnimatedPermissionContent, move to the new names alongside this. A test should compose each branch and check that the matching editor receives modifier, action, content, padding, the callback and both offsets in order. It should also check that minLines is folded into the changed flags and that maxLines is passed last.